The back-view image screen has two bugs. First, when the bitmap it shows is missing or has already been recycled, the screen crashes while it works out how tall the save layout should be. Second, saving the image to the album always shows the "saved successfully" tip, even when writing the file failed and no path came back, so users are told their image was saved when it wasn't. The screen should open without crashing when there is no usable bitmap. The success tip should appear only when the file was actually written.

Right now the setup code reads bitmap.getHeight() and bitmap.getWidth() with no checks. It scales the height to DialogHelper.screenWidth while keeping the aspect ratio, then posts a runnable through postToMainThread. That runnable sets saveLayout's height and calls requestLayout. If bitmap is null this throws a NullPointerException. If the bitmap is recycled, reading it is probably unreliable too. I'll wrap the whole sizing step, both the calculation and the posted runnable, in a check that bitmap is non-null and not isRecycled(). When there is no bitmap, saveLayout just keeps the height it already has. That seems better than inventing a fallback height, because the screen width alone gives me nothing to base it on. The watermark setup that follows is unrelated to the bitmap and runs either way.

The save path calls ImageUtils.saveBitmap, recycles bmp, and then calls showTip with SAVE_IMAGE_TO_ALBUM_SUCCESSFULLY before it looks at the result. After that it checks f != null and f.getAbsolutePath() != null before sending the media-scanner broadcast. The fix is to move the showTip call inside that same check, so the tip shows only when a file path came back. Recycling bmp stays where it is, since it happens in both outcomes. I'm not adding a failure tip here. That would need a localized string key that I can't confirm exists, so I'll check the string table before adding one.

A test should cover three things. Opening the activity with a null bitmap, and with a recycled one, should not crash, and saveLayout's height should stay unchanged. When a valid bitmap is set, the height should equal bitmapHeight × screenWidth / bitmapWidth, truncated to an int. When ImageUtils.saveBitmap returns null, neither the success tip nor the scanner broadcast should fire. When it returns a file, both should fire.